The on-screen clock overlay in the stream mesh is driven by fields and methods named after audio: audioEnabled, audioTime, audioMode, setAudioConfig and setAudioEnabled. They have nothing to do with audio. They decide whether the time label is drawn, what time it shows, and what colour it uses. In the same way, labelTextSize actually holds the label colour. These misleading names make the overlay code hard to follow and easy to misuse from the stream views. I want the names to say what they do, with no change in behaviour, and every caller updated.

Right now StreamMesh keeps three static fields, audioEnabled, audioTime and audioMode, that control only the time overlay. In drawTimeLabel, audioEnabled decides whether timeRenderer draws anything. If audioTime is 0, the current time text is drawn. Otherwise the formatted audioTime is drawn. audioMode is passed to the TextLabel constructor as its colour argument. startOverlay also checks audioEnabled and marks the mesh full screen. The instance method setAudioEnabled writes the static flag. Separately, labelTextSize is passed to the EllipsizedTextLabel constructor and to setAlignAndColor, so it is a colour, not a size. The callers confirm this: they pass -1 or BaseTextRenderer.colorBlue through setTextConfig, and colorGray through setAudioConfig.

The problem is only naming, but it matters. Anyone reading setAudioConfig(true, 0, -1) in LiveGLStreamView would expect something to happen to audio. Someone could easily wire real audio state into it and start toggling the clock by accident. A method called releaseAudio sits right next to these and probably does handle audio, which makes the confusion worse.

I'll rename everything to match its meaning. The fields become timeVisible, timestamp and timeColor, and labelTextSize becomes labelColor. setAudioConfig becomes setTimeInfo(visible, time, color), and setAudioEnabled becomes setTimeVisible. I'm doing a plain rename rather than adding new methods and deprecating the old ones. The audio-named methods seem to be called only from the stream view classes I can update together, so keeping aliases would just preserve the confusion. I'm also not splitting the "marks full screen" side effect in startOverlay out of the flag. That would change behaviour, and this change is meant to be behaviour-neutral. I'll leave that code and the static-state comment alone, except that the comment should now name setTimeInfo.

In setTextConfig I'll also rename the parameters from showname/showtext/textSize to showName/showTitle/color. These now shadow the static fields, so the assignments must be qualified as StreamMesh.showName and StreamMesh.showTitle. Otherwise they would assign the parameters to themselves and silently stop updating the config. The same applies to setTimeVisible, which already uses the StreamMesh. prefix, and I'll keep that. The Javadoc @param names have to follow the new parameter names.

Callers to update: SearchGLStreamView calls setAudioConfig with colorGray. LiveGLStreamView has several setAudioConfig calls in its full-screen enter and exit paths and in its setup branch. AbstractGLStreamView.setAllPlaying calls setAudioEnabled on each mesh. Each call keeps the same arguments. I should still search the project for any other reference to the old names, since a missed one would break the build. I'll leave releaseAudio as is, because it isn't part of the time overlay.

Since nothing observable should change, a test should check that behaviour is preserved. After setTimeInfo(true, 0, c), drawTimeLabel draws the current time text. With a non-zero timestamp it draws the formatted time. With visible false it draws nothing. startOverlay should mark the mesh full screen only when the time overlay is visible. setTextConfig should actually update showName and showTitle, which guards against the shadowing mistake. The label colour passed in should reach setAlignAndColor when updateLabel runs.